On the very first launch, after the tutorial, the app sends the user to the subscriptions screen so they can pick topics. Leaving that screen does not reliably lead to the home screen, whether the user confirms or simply backs out. The first launch should always end on the home screen once the subscriptions screen is dismissed. When every topic is already required or auto-subscribed, there is nothing to choose, so the subscriptions screen should be skipped and the user taken straight home.

LoadingActivity decides where a launch goes. On a first launch with the tutorial already seen, it opens the subscriptions item (id 7010 in the test content). As far as I can tell, it treats that screen as the last stop, so the user may never reach ToggleMenuActivity. I want the loading activity to start subscriptions for a result and stay alive, not finishing yet. When any result comes back, including RESULT_CANCELED with no data, it should start the home screen and then finish. Reacting to any result code is deliberate: backing out of subscriptions is a normal choice and should not strand the user.

The other case is content where the subscriptions list has no optional topic. In the test data, items 7012 and 7013 are the topics. Marking one "required" and the other "autosubscribe" leaves nothing to pick, so the loading flow should skip subscriptions and go directly home. That needs a check over the topics' subscriptiontype before deciding, rather than always showing the screen. The first-launch marker lives in the shared preferences named by LoadingActivity.LAUNCH_PREFS under "FirstLaunch". The test clears it to simulate a fresh first launch, so that constant has to be visible to tests.

The test should pin down four things. The first screen is item 7010. Loading is not finishing while subscriptions is open. A cancelled result leads to ToggleMenuActivity and finishes loading. With all topics required or auto-subscribed, the next screen is ToggleMenuActivity. Test support probably needs helpers to start the loading activity and read its next screen, to mark the tutorial as seen, and to set an extra property on a content item. I still need to check which of these already exist.